The printed Summary page is missing information and shows wrong amounts. Each formula heading shows only its number, not the name the user gave the formula. Small ounce amounts such as 0.05 are not printed as typed. The summary should show each formula's name and give each ounce amount to the nearest five hundredths, matching the editor, so the printout can be trusted.

The summary writer in HtmlMaker prints the formula heading as the label, the formula digit and ": ", and then stops, so the name is never printed. The ounce rounding first works out calc3, the whole tenths of ounces times 100. It then takes Math.IEEEremainder of calc2 against calc3, and only when calc3 is above zero. Below one tenth of an ounce, calc3 is zero, so calc4 is forced to zero and the round-up branch can never fire. Above that, IEEEremainder measures against the nearest multiple, can come back negative, and is not the hundredths part. Subtracting calc3 from calc2 gives the hundredths part directly, which is what the rounding thresholds expect. AmountField does the same calculation, so it needs the same fix or the editor and the summary will disagree.

In the summary test I'll give formula row 0 the name "Towels" and type 0.05 into the second amount field. I'll check that the heading reads "Formula F01: Towels" followed by the println newline, and that a right-aligned cell holds 0.05.